Every call site that loads an object by id through the engine, or makes a disconnected copy, has to cast the result back to the class it just passed in. These casts are noise, hide real type mistakes, and cause raw-type warnings across admin pages, filters, reports and services. Callers should get the right type back directly, with no change in behaviour.

Right now `engine.loadEngineObjectById(ScmConfig.class, id)` probably returns a general base type, so every caller writes `(ScmConfig)`, `(User)`, `(Review)` and so on. `DataModelUtils.createDisconnectedCopy(defaultValues)` works the same way. The cast is pure bookkeeping, because the class argument already fixes the type. My plan is to make these methods generic: the type comes from the `Class<T>` parameter for the loader, or from the argument type for the copy. That is better than adding typed wrappers per entity, which would multiply methods. It is also better than suppressing warnings, which keeps the casts.

Once the signatures are generic, I drop the casts in this admin SCM page, which loads configs for edit, reload-after-save and delete, and in its copy helper. I do the same everywhere else that loads by id: the auth filter, remote-system admin, review pages, reports, the user service and user prefs. Nearby casts like `(Engine)getEngine()` and the drop-down item cast probably go away once `getEngine()` and `getValueItem()` expose precise types, but that still needs a look. The behaviour must stay the same. A missing id still parses to 0 or -1, the load still returns null, and callers that null-check still do. Tests should confirm that loading an unknown id returns null and that a loaded object has the requested class. Compilation itself is the main guard.